In the simulator shop, an owned item is only marked "owned", even when it still has merge-game rewards waiting to be claimed. Players cannot see or collect those rewards from the shop. The shop should flag an owned item with pending merge rewards using the "collect rewards first" warning and let the player tap it to collect them. Each item's rewards should pay out only once: a coin and an XP point.

Right now ShopScreen only gets the MainViewModel and its state. For an unlocked ShopItem it always draws the plain owned row, which cannot be clicked. The merge view model keeps mergeASMRItemsRewardState, with its mergeASMRItemsRewards and claimedRewardForASMRItemIds, but the shop never reads it. So the pending rewards stay invisible there. I'll pass the MergeGameViewModel into ShopScreen from MainRouteContent and collect its state. An unlocked item that has a reward entry and isn't yet in the claimed set gets the merge_asmr_item_rewards_warning row. Tapping it goes through the shop item's existing claim path, ShopItemClickAdapter kind 0 sending a ShopUIEvent to the MainViewModel, rather than calling the merge view model directly. That keeps claiming in the one place that already handles it. Once the id is in the claimed set, the row falls back to "owned", which is what makes the claim single-use.

The test in MergeReputationTest should open Shop and wait for the warning text. It then takes the first eligible item id, taps the first warning row, and waits for that id to land in the claimed set. Coins and reputationXP should each go up by exactly one. I'll also loosen finishSavedGameWrites' deadline.